The request classes that post driver settings and other forms are hard to read and maintain. They extend a base class with an unclear name, take listener types with equally unclear names, and fill text fields through a helper whose name says nothing about what it does. Other request classes use different helpers for the same job. I want these requests built directly on Volley's string request with its standard response and error listener types, and every text field added through one shared, clearly named helper. The parameters and keys each request sends must not change.

Right now DriverSettingsRequest extends s2.l_2. Its constructor passes a method, URL, r2.l_2.b_2 response listener and r2.l_2.a_2 error listener to super. In getParams it builds a HashMap. Switches become flagTrue or flagFalse from string resources. Each text input except registerFormViewUidInput is added through e0.g_2.d, but only when its getText() is non-null. Nothing in those names tells a reader what the base class is, which listener is which, or what d does with the field, the map and the key. That makes this file hard to change with confidence.

The need is mostly about clarity and consistency. The constructor signature already matches Volley's StringRequest: method, URL, response listener, error listener. The obvious base class is com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener as the listener types. For text fields, sibling requests use FormUtils.putText, app.text.TextFieldHelper and form.FormParams, so there is no single helper. I am standardising on one putText helper in app.form. Every request that fills a form field will go through the same call. I considered keeping e0.g_2.d and just adding comments, but that leaves the unclear name in every call site and does nothing about the split between helpers. I also considered inlining the getText().toString() call at each site. That would spread the same logic across about twenty lines here and more in the other requests, so one helper is the better choice.

Behaviour must stay exactly the same. All keys stay verbatim, including the "courrier" spelling in customer_order_many_courrier, customer_deny_courrier_flag, customer_deny_courrier_radius and customer_order_many_courrier_max. The null checks around each text input stay in place, so a field whose getText() is null still leaves its key out of the map. Before relying on the shared putText, I still need to confirm that it writes the same value to the map as e0.g_2.d did. If one of them trims or converts text differently, the server would receive different values. The driver_register_form_view_uid handling, which keeps only the part after the last '~', does not go through the helper and is unaffected.

The constructor's listener parameters become Response.Listener and Response.ErrorListener, left raw to match the other requests being converted in the same way. Callers that construct DriverSettingsRequest probably already pass objects that implement Volley's interfaces, since the super call lines up with StringRequest. Still, every construction site needs a look to confirm it compiles against the new parameter types. The same goes for getHeaders and any other overrides in this class. They must override real StringRequest methods, or the @Override annotations will fail.

The same conversion has to happen across the sibling requests at the same time. That covers ComponentSaveRequest3, WithdrawalOtpRequest, PointsRequest, MyAppRewardRequest, EmailCheckRequest and probably more. Where their headers come from com.appsflyer.internal.e.g("Accept", "application/json"), a plain HashMap with an explicit put of the Accept header reads more clearly and sends the same header. The old imports of FormUtils, app.text.TextFieldHelper and form.FormParams go away in favour of the single app.form helper. Once nothing references the old helpers, they can be checked for removal.

A test should build the fragment's views with known switch states and text, then call getParams. It should assert the exact key set, the flag values, and the text values. It should also show that a text input returning null from getText() leaves its key out. It should pin the '~' handling: "ab~cd~42" yields "42", and a string with no '~' is sent whole. A small test of the shared putText on its own would fix its contract for all the requests that now depend on it.